When saving a record in the edit form fails, the error is only logged. The form stays open silently, so the user can't tell whether the data was saved. A retry of an edited record may create a duplicate entry instead of updating the existing one. Stores opened while the form is built or saved also stay open after an error. Saves should fail visibly, leave nothing half-open, and retry cleanly.

Right now, buildForm catches any Throwable and rethrows it through sneakyThrow. The fieldStore and fieldDefinitions managers it opened earlier are never closed on that path. In the save branch of commandAction, the catch block logs through Logger.error and returns, so recordStore stays open and the user gets no feedback. Each save also builds a fresh SafeRecord from recordName and group.key. As far as I can tell, that record only gets the old key later in the flow. If the save fails partway and the user tries again, the record may carry no key and be stored as new. I'm inferring that from the fresh construction, and the code after it still needs a look to confirm.

My plan is to set record.key = oldKey right after construction whenever oldKey is not null. Then every attempt targets the existing entry. In both catch blocks I'll close the stores in a try that swallows close errors, so a failed close never hides the original exception. I'll rethrow the original in buildForm as before.

For feedback, I'll show an ERROR Alert with Alert.FOREVER that returns to this form. That way the entered data survives, and I won't navigate away. The title comes from Messages "Error", the text from ex.toString(), and the icon from /res/error.png. I still need to check that the "Error" message key and that image resource exist. I also need to confirm that closing an unopened store doesn't throw, or at least that swallowing it is harmless.

Tests should check four things. A failing edited save followed by a retry updates the original key and adds nothing new. The alert appears and the form is restored with its data. Stores are closed after a failure in buildForm or in the save.